DebugLog offers several aliases that all do the same thing: d, debug, info and print all forward to log. The aliases make call sites inconsistent and suggest level differences that don't exist. Logging should go through the log entry points alone.

Right now DebugLog has the real entry points, log with a tag, with a Context or with only a message, plus four thin wrappers. d, debug and info each take a tag and a message and just call log(tag, msg). print takes only a message and calls log(msg). The class comment even says that all these names are the same debug log. Having info next to debug suggests a level difference that isn't there, so callers pick names at random. I'm dropping the four aliases and keeping log as the only name, rather than keeping one alias and deprecating the rest. The comment gets shortened so it no longer mentions the aliases.

Every caller of d, debug, info or print elsewhere in the project probably needs to move to log with the same arguments. print(msg) maps to log(msg). Behaviour stays the same, since each alias only forwarded its arguments. The compiler catches any call I miss, so a clean build is the main check. A test, if any, only needs to confirm that log still reaches LogUtils.